When the user sets up an alarm on a speaker and picks Torraria music for it, signing in does not work. The login goes to no device and reports "null device", so alarm music from Torraria cannot be chosen. The sign-in should go to the speaker the alarm belongs to.

In RhapsodyController's login path, when AppContext.useSelectedDevice is true, the branch reads WAApplication.instance.selectedDevice and then returns null. The elvis below then reports "null device" to the callback. A comment says only the current device is logged in. That is wrong for the alarm flow, which browses music for the speaker the alarm is set on. The fix is to return the selected device in device mode and keep currentDevice otherwise. If selectedDevice is itself null, the existing elvis still reports "null device", which is fine.

To pin this down I want a Robolectric test in TorrariaTest. It goes to the Devices tab, opens the speaker's settings, chooses "Alarm Clock", creates an alarm, taps the music row, picks Torraria, signs in, and checks that the genres page loads with "Rock". The test lives in a different package, so the DeviceSettings helper class and its deviceOptions and choose methods have to become public. Nothing else in the helper needs to change.